ImageLoader2 offers several entry points that all do the same job: loadImageWithOption, loadImage, display and displayImage. Adapters and activities each call a different one, which makes image loading hard to read and maintain. Callers should use a single consistent method name across the app.

In this adapter the icon and cover images are loaded with ImageLoader2.loadImageWithOption, passing a trailing int: 0 for the icon and 100 for the cover. Other call sites use display, displayImage or loadImage, some with two arguments and some with three. The differing names are the whole problem. Every caller passes the same shapes, an ImageView, a URL and optionally an int. So I am moving all of them to one name, load, with a two-argument and a three-argument form. I am keeping the trailing int values exactly as they are, so behaviour should not change.

The empty-URL guards stay as they are. A recycled row still keeps its old image when the URL is empty, and I am not addressing that here. Other adapters and BaikeDetailActivity need the same rename. I still have to check that load's overloads treat the int the same way as loadImageWithOption did. A test should confirm that the rewritten call sites still show their images.